The domain data-access class spells out NCIM table and column names as inline string literals such as "domainMgr", "managerName", "domainMgrId" and "entityId". It does this in every query and result-set read, even though it already implements the shared NCIM constants interface and uses constants for the control-service table and its columns. If a schema name changes, every copy must be found and edited by hand, and a typo only shows up at runtime. The class should name NCIM tables and columns the same way the rest of the schema access does, and the SQL it produces and the values it reads must stay exactly the same.

Right now DomainDAO builds its SQL by joining SchemaNames.ncim() or SchemaNames.ncpgui() with hard-coded literals. The table names are "domainMgr" and "entity". The columns are "managerName", "domainMgrId", "domainName", "webtopDataSource" and "entityId". It then reads DomainBean fields back with literal column labels: "creationTime", "lastUpdated", "description", "domainHost", "domainPort" and "batchUpdatePercent". The same bean-building block appears three times, in the all-domains list, the by-manager list and the single-row getDomainDetails. The control-service methods mix styles. CTRLSERVICEDATA_TABLE, SERVICE, DEBUG, LATENCY, RETRY_COUNT and LOG_FILE are already constants, but the "domainMgrId" column next to them is a bare literal.

The cause is simply that the NCIM identifiers were never routed through the constants interface, which the class already implements. The fix is to replace each literal with the matching NcimConstants member: NCIM_TN_DOMAINMGR and NCIM_TN_ENTITY for the tables, and NCIM_FN_* for each column. Because no other file needs to change, I expect those constants to already exist in NcimConstants. I still need to confirm that each one is there and that its value matches the literal it replaces, including case. Result-set label lookup and quoting rules can depend on case in some drivers.

I could factor the three repeated DomainBean constructions into one row-mapping helper, since the code clearly invites it. I'm holding back on that. This task is about identifier consistency, and keeping each method's shape intact makes it easy to check that only names moved. A helper can come later as its own step. I also won't change the query structure, the ordering of concatenations, or how parameters are bound. getDomainDetailsFromDomainMgrId and the control-service queries still embed the numeric id in the text. The by-manager and by-domain lookups still pass String.valueOf of their argument, so a null still binds as the text "null". getDomainDetailsFromObjectServer still passes its argument as is.

The edge cases are all about exact string equality. The entity join uses the same domainMgrId column constant on both the d and e aliases, which is correct only if the two tables really share that column name. The current literals say they do. In the control-service table in the ncpgui schema, the domainMgrId column now comes from an NCIM field constant, which relies on that table using the identical column name. The literal in place today already assumes this. The SELECT DISTINCT over managerName and the rs.getString read must use the same constant so the label lookup still resolves.

Nothing else in this class should need to change. The comments about DISTINCT, String.valueOf and the delete-then-insert transaction stay accurate because the behaviour they describe is untouched. Callers see the same DomainBean contents and the same method signatures.

A test should pin down that the generated SQL text is character-for-character what it was before for each query builder. That covers the by-id, by-entity-join, by-domain and by-object-server lookups and the control-service select, delete and insert. Against a test database or a mocked result set, it should also check that every DomainBean field is populated from the right column. Swapped constants, such as domainHost read where description belongs, would compile cleanly and only show up as wrong values. So each field should get a distinct expected value to catch a mix-up.